Entries in a loaded package have a `name` and an `extension`, but the two are swapped. The spreadsheet code matches relationship targets against `extension` and finds VML parts by checking `name` against ".vml". Each field should hold what its name says, and behaviour must not change.

Right now the templater collects VML parts by testing `s.name.equalsIgnoreCase(".vml")`. The filler resolves table, control-properties and drawing relationships by comparing the target's file name, from `Utils.getFileName`, against `candidate.extension`. Read together, these two lookups only work if `name` holds the extension and `extension` holds the file name. So the code is correct but misleading. I am fixing the entry so `name` holds the file name and `extension` holds the extension. Every reader then has to flip. That is simpler than keeping the inverted meaning and documenting it, which would leave a trap for the next caller.

The VML filter becomes `s.extension.equalsIgnoreCase(".vml")`. It stays case-insensitive, and the extension probably keeps its leading dot, which I need to confirm where it is assigned. The filler's table, control-property and drawing lookups switch to `candidate.name`, along with the comment that describes them. The later relationship lookup around the comments/VML path needs the same swap. I still need to grep for every other reader of either field. Tests should check that VML parts are still collected, that targets still resolve by file name, and that a table with no match still throws "Can't find table".